The geocoder can hand results to the wrong callback. It remembers whether the last request was a forward or a reverse lookup in one shared field. If a reverse lookup is started and a forward one follows before the reverse answer arrives, the reverse result is reported as a forward result. The same happens for errors. Each result should reach the callback that matches the request that produced it. Results should also be dropped quietly, not crash, when no search listener is set. Reverse lookups should use the caller's locale when one is supplied.

Right now both lookups pass `this` as the `Geocoder.GeocodeListener`. The reverse path sets `reqType = 1` before it calls `getFromLocation`. When an answer arrives, `onGeocode` and `onError` read `reqType` to choose between `onReGeocodeSearchResult` and `onGeocodeSearchResult`. An empty or null address list goes through `onError(null)`, which reads the same field. Both methods call `onGeocodeSearchListener` directly, with no null check.

The bug is that `reqType` describes whichever request was issued last, not the one that is answering. The `Geocoder` callbacks on Android 13 and later are asynchronous. A forward and a reverse lookup can both be in flight, so the first answer gets routed by whatever the field holds at that moment. Success and failure are both misrouted. The empty-result case carries the wrong type too, because it goes through `onError`.

I will fix this by fixing the type when the request is made. I'll add a small factory that returns a fresh `GeocodeListener` which captures the type, 0 or 1. That listener forwards to private overloads of `onGeocode` and `onError` that take the type explicitly, and the forward and reverse calls pass in that listener instead of `this`. I considered guarding the field with a lock or queueing requests, but neither ties a response to its request. The geocoder does not promise answers arrive in order, so only a per-call capture is reliable.

The class still declares that it implements `Geocoder.GeocodeListener`, and other code might call the public `onGeocode` or `onError` directly. I'll keep both methods and have them delegate to the typed overloads using `reqType`. The field stays and keeps its old meaning for that path, and I'll update its comment to say so. The class comment should describe the per-request routing. Inside the typed `onGeocode`, the empty-list branch must pass the captured type to the typed `onError`, so a reverse lookup with no match reports a failed reverse search.

For the null case, I'll read `onGeocodeSearchListener` into a local once and return early if it is null. Reading it once also means that if the listener is replaced while a request is in flight, one result never touches two listeners. Below Android 13 nothing is dispatched, and the existing comment already says so, so that behaviour stays the same.

The reverse lookup should build its `Geocoder` with `locale` when it is non-null and fall back to `Locale.getDefault()` otherwise. I still need to check where `locale` comes from, probably a field or a parameter on that method, and make sure it is in scope. The forward lookup keeps the default locale. A test should issue a reverse lookup and then a forward one, deliver the reverse answer last through the listener captured for it, and assert that `onReGeocodeSearchResult` gets it. It should also check that an empty list on a forward request yields `onGeocodeSearchResult(false, null)`, and that a result arriving with no listener set does not throw.